In the add-preparation tests, two test methods each repeat the same navigation sequence. Each one taps the decontamination tile on the home window, confirms the date, picks the first choice twice in the shared window, taps the add-product button and then grabs the add-preparation window. The duplicated block makes the tests harder to read. It also means any change to that navigation flow has to be fixed in two places. I want one shared way to reach the add-product screen, with both tests still checking exactly what they check today.

Both tests open the same step by hand. They call choisir on accueil's ZR_ICONE_TABLETTE with 1, take WDFenetre.getFenetreEnCours() as the current window and tap BTN_VALIDER_DATE on it. Then they call choisir twice on the commune window's ZR_CHOIX with 1, tap BTN_AJOUT_PRODUIT on the current window, and read mWD_FI_AJOUT_PREPA from GWDPKEYFOOD_V3.getInstance(). The first test does this right after inserting parametrage and compte_client rows. The second does it after inserting a famille_produit and a produit. The only thing either test needs from the sequence is the resulting add-prep window, so the sequence should be a single static helper.

The helper should take the accueil window and return the add-prep window. Inside, it still needs the current window f, because the date button and the add-product button are on f, not on commune. That is why getFenetreEnCours() has to be read inside the helper after the tile is chosen, not passed in. The helper can look up commune itself. Each caller still fetches commune separately because the assertions and later steps use it: the first test reads CFI_SansNom2's X property, and the second reads ZR_RECHERCHE_LOT.

I could instead move this into a setup method. But the data inserted before navigating differs per test, and the navigation must happen after those inserts, so a shared setup would run too early. A plain static method called after each test's inserts keeps the order each test relies on. Making it static fits the existing static helpers in the class, such as visible. A short doc comment explains that it opens the decontamination's product step from its tile and taps the add button.

The helper must return the window only after BTN_AJOUT_PRODUIT is tapped. The first test asserts the plan is 2 and the title is "Ajouter un produit" on that window, so this ordering has to match today's exactly. The second test then sets COMBO_Famille, types "Tomate" into SAI_Produit, validates, taps IMG_SansNom1 and expects "[Carotte]" in the lot list. All of that stays in the test body, unchanged, after the helper call. Nothing outside this file needs to change.

No new assertions are needed. The existing ones already pin down the behaviour: the first test checks the X position, the plan and the title, and then which controls are visible. The second checks the lot-name contents. If the refactor changes the navigation order or returns the wrong window, these assertions should fail. Both tests should still pass unchanged.